Barcode count overlays flicker. Whenever a result arrives for a new frame, every barcode view is torn down and rebuilt, including the views of barcodes that are still tracked and only moved or changed. Users see dots and highlights blink on each frame change. Separately, the tracking maps for scanned, unscanned and filtered barcodes are advanced from the result path without coordination, so other readers can observe them half-updated. Updated barcodes should keep their views across frames, and the maps should change consistently.

Today the result handler partitions the incoming barcodes into ClassifiedBarcodes for scanned, unscanned and filtered, and applies each partition to its map (scannedBarcodes, unscannedBarcodes, this.filteredBarcodes) one after another with no guarding. The view update runs later on the backing view's thread. Inside it, when lastFrameId differs from frameId, it calls removeViewsForIds with every key in barcodeViews. So on every frame change, views for barcodes that appear again as updated are destroyed and then recreated. That is the flicker.

The fix for the views is to narrow what gets cleared on a frame change. I remove every id in barcodeViews except the identifiers of the updatedBarcodes from all three classifications. Updated barcodes keep their existing views and are refreshed in place by the normal rebuild. A barcode that moves between categories, for example from unscanned to scanned, probably counts as removed in one partition and added in the other, so it still gets a new view. I still need to check how partition classifies that case. I prefer this to dropping the clear altogether, because stale views from a different frame still have to go. The first frame 0 still clears nothing, because lastFrameId starts at 0.

For the maps, I wrap the three apply steps and the unscanned and filtered partitions in synchronized(lock) so other code holding the same lock sees the maps move together. That means classifiedUnscanned and classifiedFiltered are declared before the block and assigned inside it. I should check that every other reader of these maps takes the same lock. A test should cover two consecutive frames with different ids, where a barcode is updated across them. Its view instance should survive. Barcodes missing from the new frame should lose their views.